Puzzle elements now refer to their per-element settings by the name Settings, so references to the app-wide vibrate and sound-on-correct preferences in the Dual puzzle risk no longer compiling or reading the wrong object. Finishing a word should still honour the user's global preferences.

In Dual, when a word that is not fixed becomes finished, the code checks Settings.SCAN_VIBRO_ON_CORRECT and Settings.PLAY_SOUND_ON_CORRECT before vibrating, playing the correct sound and reloading the texture. Sibling classes such as Crossword and FrenchCrossword are moving from names like Settings_2 and ElementSettings to a plain Settings for the element's own config. So CrosswordBase probably exposes a member called Settings now. Java resolves a simple name to a variable in scope before a type. The bare Settings in Dual would then bind to that member, not to the global preferences class.

Java has no import aliasing, and renaming the member back would undo the unification. So I'll write the full name, com.obnevo.puzzlemagazine.Settings, for the two preference flags, as the other puzzle classes do. The finished-word logic stays the same, including the IsFixed guard. A test should toggle each preference and check that finishing a word in Dual vibrates or plays the sound only when that preference is on.